The shared setup for the screen tests ends by opening the friend-info screen, so every test starts on a screen it may not want. The chat test, for instance, has to back out of it before it can do its own work. Setup should stop once Bob is added as a friend and the friend-info activity has appeared. Each test should start from that neutral point and open only what it needs, so tests stay independent and easier to read.

Right now the @Before setup logs in as bob, calls zb_wowchat addFriend, waits up to 30000 ms for FriendInfoActivity and then runs "open", so the test ends up inside that screen. The notes-and-search test relies on this. Its first step is "tap wc_navbar_right_btn" inside the already-opened screen. The keyboard, red-packet and forwarding test does not want that screen. It starts with "back" to undo the open before running A_GROUP_WITH_BOB. The shared fixture is doing something that suits one test and has to be undone in another.

I'll end setup at the wait for FriendInfoActivity. The notes test will start with its own "open" before tapping wc_navbar_right_btn, and the chat test drops its leading "back". I could keep "open" in setup and leave the "back", but that keeps a hidden step that other tests then have to know about and reverse. Moving "open" into the one test that needs it makes each test say where it starts. I need to check the other tests in the class. Any that silently depend on the opened friend-info screen also need a leading "open". Any that also start with "back" need it removed, or it would now leave the app from a different screen. The tests should then pin down that each scenario passes starting from a fixture that only waits for FriendInfoActivity.